The top-up wallet drawer and the native payment method screen's feature-flag state cannot be obtained through dependency injection. Today someone has to construct them by hand. The code that consumes the flag, such as the check-balance button, should be able to get the flag state from the Hilt graph. The top-up route should also resolve through the route-navigator map.

DefaultNativePaymentMethodFeatureFlagState is an internal class. Its plain primary constructor takes a FeatureFlagProvider and a NativeChangePaymentMethodExperiment. Dagger has no way to build it, so nothing can bind it to NativePaymentMethodScreenFeatureFlagState. I want to keep the class internal and let a @Binds in a Hilt module map the implementation onto the public API interface. For that, the constructor needs @Inject and the file needs the javax.inject import. Writing an @Provides method that calls the constructor would also work. But @Inject matches how the rest of these classes are being wired, and it means no module has to know the arguments.

This only works if both dependencies can be resolved. NativeChangePaymentMethodExperiment needs its own @Inject constructor, and FeatureFlagProvider has to be bound somewhere in the singleton graph. That binding is probably already there, but I still need to check it. The class body stays as it is. The @Suppress("FunctionOnlyReturningConstant") stays as well, because it describes what the functions return and has nothing to do with the wiring. A test should confirm that the singleton component compiles and hands out NativePaymentMethodScreenFeatureFlagState.